When an image layer is added to the board while a layer is selected, the selection ends up pointing at the wrong layer, because the new image goes underneath everything. The same layer the user chose should stay selected after inserting an image or a resource image.

Both image-adding paths, addImageLayer(path) and the resource variant that calls setImageResource(resId), insert the new BoardImageView at index 0 of flBoardLayer. Every existing child moves up one position. The manager keeps the selection as a plain integer, selectedIndex, so after the insert that number names the layer just below the one the user picked. Any later action on "the selected layer" then hits a different view. The smallest fix is to increment selectedIndex in both insertion spots, and only when it is non-negative, so a negative "nothing selected" value stays untouched. I prefer this to tracking the selected View by reference, because the rest of the class probably works with the index and switching would spread far.

I still need to check other places that add or remove children at positions at or below the selection, such as deleting a layer. Those probably need the matching shift too. The comment on addImageLayer should also say that the index moves. A test should select a layer, add an image through each path, and assert that the same view is still the selected one. It should also check that a negative selectedIndex stays unchanged.